In SingleAwardItemView.showAward, the parameter and locals have meaningless single-letter names. The delay argument is called j, the chosen background drawable is i, and the animation resource is i2. Even the doc comment has to say "hidden for j milliseconds", so anyone calling or changing the method has to trace the body to learn what each value is. Please give them names that say what they hold, so the signature and comment explain themselves. Behaviour must not change at all: the same drawable is picked for every detail level, and the same delay and fade-in timing apply.

Right now showAward(AwardModel, long j) loads the award image into ivAward. It then switches on the hashCode of getAwardDetailLevelString() and confirms each case with equals before picking a drawable into the int i. For example, "gift_s_plus" maps to R.drawable.d3, "ss" to e3, "sss" to S2, and anything unmatched falls back to W2. It sets that drawable as clBackground's background, loads R.anim.t into the int i2, and passes the resulting Animation to a ShowBackgroundRunnable. Finally it cancels any pending show and posts the runnable on a new Handler after j milliseconds.

The logic is fine. The problem is only that j, i and i2 tell the reader nothing. The doc comment already concedes this by writing "hidden for j milliseconds", which only makes sense once you know j is the delay. The result is a public method whose signature hides the unit and purpose of its second argument.

I'll rename j to delayMillis, because the comment and the postDelayed call both treat it as milliseconds. I'll rename i to backgroundRes, since every branch assigns a drawable resource id that ends up in setBackgroundResource, and i2 to animRes, since it is the anim id passed to AnimationUtils.loadAnimation. The comment's "j milliseconds" becomes "delayMillis milliseconds". I considered collapsing the switch, which has many redundant branches that all fall back to W2, or inlining i2. I'm leaving that structure exactly as it is so the change stays a pure rename and is trivially reviewable. Every assignment keeps the same drawable on the same path.

Renaming a Java parameter doesn't affect callers, because Java call sites are positional. Nothing else in the file uses these locals, so there are no other edits. The local loadAnimation stays as is. It already reads adequately, and the existing comment about a fresh Animation per call still applies.

On edge cases, nothing moves. A null detail level still throws at hashCode(), as the comment says, and I'm not touching that. The cancelPendingShow call still runs before a new handler and runnable are created, so repeated calls still replace the earlier pending show. The delay value goes to postDelayed unchanged.

A test, if one is added, should pin down the behaviour the rename must preserve. For a few detail strings, such as "s", "gift_sss" and an unknown value, the expected background resource should be applied. The background should be hidden immediately and shown only after the given delay. A second call before the delay expires should cancel the first pending show. Since this is meant to be a no-op refactor, those expectations should hold identically before and after.